The widget engine's script execution is hard to follow and hard to change. Evaluation, bootstrap loading, CMS source listing, CMS search, function invocation and detail loading all go through small helper objects picked by a bare number, so the JavaScript each path actually runs can't be read next to the code that calls it. Search also returns plain video items rather than playable stream sources. I want each path to read plainly in the engine, script console output routed to a replaceable sink, and search to take a stream request and return stream sources, without changing what widgets observe.

Today almost every step of JsWidgetEngine is delegated to a numbered helper. ScriptEvaluator(this, code, name, 0) evaluates the wrapped call, DiscoverStateRunner runs the bootstrap and the listing script, JsBootstrapLoader(this, 1/2/3) loads three pieces of support script, CmsSourcesExtractor serves both the source list and loadScript depending on its index, and WidgetCallRunner and ScriptCallRunner build and run the invoke and loadDetail scripts. Even the JSON builder, the lazy QuickJs factory and the detail-id transform go through HomeStateFunction(n) and SerializerFactory2(26). A reader has to chase an integer into another class to learn what runs, and those classes need private state of the engine to do their work.

I'll make the simple cases direct. The lazy engine becomes lazy { QuickJs.create(Dispatchers.Default) }, so close can still check isInitialized and skip creating an instance for a widget that never ran. The JSON builder becomes Json.Default, and the detail id joins item ids with "|" as before. Evaluation calls jsEngine.evaluate, falling back to "main.js" when forwardName is null. The widget source is still evaluated last as "$id.js". The JavaScript for invoking a function, for the CMS list search and for reading WidgetMetadata.sources moves into the engine as private builders and a companion constant. Each result goes through evaluate and orEmpty(), so a null result becomes an empty string, which the existing parse-or-empty handling already covers. The invoke script keeps its contract: undefined maps to null under __result, a missing function yields "function not found: ..." under __error, and exceptions go through __formatForwardError. loadDetail now calls the same builder with the quoted 'loadDetail' name and the encoded arguments. A separate eval tries each name in a {"names": [...]} list in order and returns the first hit. The bootstrap loader keeps its order but gets named methods: loadHtmlParser before the bootstrap, then loadForwardBootstrap, with loadForwardHostGlue after the bindings and extractWidgetMetadata for loadScript.

I'm not inlining the bootstrap loader and ScriptDetector. They carry long scripts and their own logic, and keeping them as separate named classes keeps the engine readable. Because helpers such as WidgetNativeFunction and the loader read engine state, I'll open up jobRegistry, http, console, jsonConfig, tmdbClient, pendingEvals, requestRegistry, verbose, invokeList and encodeArguments, mostly as @JvmField for Java callers. timedOut becomes readable but keeps a private setter, so only the engine sets it.

The constructor changes shape. The unused defaults store and headerStore go away. A console parameter defaults to logging to logcat, and jsonConfig becomes a diagnostics holder for the TMDB key flag and the status of a body that wasn't JSON. http becomes the widget's storage object. searchMedia takes a StreamRequest and builds ForwardStreamSource results through buildStreamSources, in both the single-best and the per-candidate paths. Callers of searchMedia and the constructor probably need updating, and I still need to check them.

In close, pending request entries are now typed loosely, so I'll cast to RequestEntry before clearing active. The bridge fields are now active and pendingCalls, with each call cast to HttpCall before cancel. fetchEpisodes drops the SourcePriority sort, so the first six preferred sources are searched in the order they are listed. SourceGroup and ResultPair become private classes here, and a companion toJsonString encodes maps through HttpBridge.toJsonElement for script callbacks.

Tests should pin down the following. A blank title and original title make searchMedia return empty. A missing function surfaces as __error and undefined as null. fetchSources returns empty when the script reports __error. eval picks the first name that resolves. Closing an engine that never initialized does not create QuickJs. The order of bootstrap steps should also stay as it is.